When the Medication chip is selected in the insights bottom sheet and the data is populated, the sheet should show the dedicated medication page: the totals chart, the report card and the link to more insights. Today it does not, so users miss that page.

BottomSheetRenderer handles chips one by one. Journal with a PopulatedReasonsState goes to journalScreen and returns. Everything else, Medication included, falls through to the generic `when (insightState)` totals path. MedicationScreen exists, but it was built around an `(Int) -> Unit` callback that sends fixed codes, such as 29 for the launcher, so it never fit the renderer's `onInsightInteraction`. I am adding a branch, shaped like the Journal one, that calls MedicationScreen with the state and callback and then returns.

For this to compile cleanly, MedicationScreen now takes `(InsightsEvent) -> Unit` and sends typed events: TotalGraphPreviousDateClick, TotalGraphNextDateClick, DateRangeChangeClick and LaunchReportSheetClick for Medication, plus GenericInsightClick. That is why InsightLauncher drops its default branch, which mapped an unknown index to Medication's previous date. MedicationScreen also becomes internal, and I import it here.

The branch only matches PopulatedState. Medication in any other state still takes the existing totals path. A test should check three things: a Medication chip with PopulatedState renders the medication page, each click sends the matching event, and other states and chips behave as before.